The hot-activity test for the ranking page checks only that the WebView loads the rank URL with the student's id and registers the "android" bridge. Nothing confirms that the page itself shows the class's gold ranking or offers a button that calls back into the app. The test should check both, so a broken or empty ranking page fails it.

Today h5HotActivityTest asserts three things: the last loaded URL starts with ApiConfig.rankUrl, it carries usr_id=S1001, and the WebView has an "android" JavaScript interface. A Robolectric WebView renders nothing, so none of that shows what the ranking page delivers. The server behind that URL could return an empty body and the test would still pass. I want to fetch the same URL the activity loaded and inspect the HTML. I can open it directly with URI.create(url).toURL().openStream() and read it as UTF-8.

The HTML should contain the ranking entries the fake backend probably serves, "Mia 120" and "Ben 80". It should also contain a call to android.jumpPage(, which ties the page's button to the bridge already asserted. I put the HTML in the assertion message so a failure shows what actually came back. This probably needs the test server's rank page to render the class gold list and that button, and I still need to check that.